The restart lambda for NavigationTabs.NavHostContent still stores and passes a NavCallbacks value in its fourth slot. The host content now expects a tab destination in that position. The wrapper has to carry that tab through so recomposition restarts the host with the correct argument type.

NavHostContentRestart captures app, modifier, onResetToHome, onLogout, start and changed. Its invoke reads those fields back, casts the scope to ComposeScope and calls NavigationTabs.NavHostContent with BaseSystemBarsController.changedFlags(changed | 1). The field called onLogout is typed NavCallbacks. NavHostContent's fourth parameter is probably moving to the new NavigationTab enum: the graph starts on DEFAULT_TAB and opens tabs by route. If the wrapper's constructor, field and local keep the old type, the restart call no longer matches the composable's signature. The constructor and invoke have to change together.

I am only changing the type, in three places: the field, the constructor parameter and the local in invoke. The argument order, the start string and the changed | 1 flag handling stay as they are. I am keeping the field name onLogout even though it now holds a tab. Renaming it would also touch every caller that builds this wrapper, and those callers still need checking anyway because they must now pass a NavigationTab. A test should check that invoke forwards exactly the tab given to the constructor, alongside the other captured values, and still ORs 1 into the flags.